The list widget, like the other widgets, works with parsed page content through types and methods with unclear single-letter names (a `c` collection, a `g` element, calls like `a(0)`, `w()` and `r()`). That makes the refresh code hard to read and to check. I want the list widget's update and fill paths to use the jsoup `Element`/`Elements` API, matching the shared widget contract. Behaviour must stay the same: one row per non-blank element, in order, with no gaps in the index. The regex replacement on each row should run on the row's stored HTML, with a single conversion to styled text.

Right now `updateSelf2` and `fillData2` take a `c doc`. `fillData2` first clears the entity's cached text rows. It then sets the entity's `cachedValue` from `doc.a(0).w()` and saves it, so that value comes from the first element even if that element is blank. Next it walks each `g e`. It skips any element whose `r()` is null or empty after trimming. For the rest it creates a `TextEntity` with the absolute link, `cssIdx = idx`, `entityData = e.w()` and the parent id. `idx` only goes up for stored rows, so skipped blanks leave no gap. Judging by this use, `a(i)` is indexed access, `w()` is the element's inner HTML and `r()` is its text.

The abstract `updateSelf2` and `fillData2` in `BaseWidget` are moving to `Elements`. This class has to follow or it will not compile. I'll map the calls directly: `a(0)` to `get(0)`, `w()` to `html()`, `r()` to `text()`, and iterate over `Element`. I'm choosing this over some adapter around the old types because the text and image widgets are switching straight to the jsoup types too, and the config activity now builds its `Elements` with `body().select(cssPath)`. `HtmlUtils.getAbsoluteLink(e)` will now receive a jsoup `Element`. That helper is not among the other changes, so I still need to confirm it accepts this type.

The row rendering has a second problem. The non-default branch runs `htmlToSpanned` on `entityData`, hands that spanned text to `RegexUtils.replaceRegex`, and then runs `htmlToSpanned` on the result again. The text widget now wraps its input in a `SpannedString` for `replaceRegexSpanned`, which suggests `replaceRegex` is the plain-String variant. So I'll pass the raw `entityData`, let the regex from settings 12 and 13 run over it, and convert the result once. This is a real behaviour change: patterns now see the HTML markup and entities, not the already-rendered text. Users with patterns written against plain text may get different matches, so that needs a note.

Tests should pin down several cases:
- An `Elements` whose first element is blank: `cachedValue` should equal that element's `html()`, only the non-blank elements should produce rows, and their `cssIdx` should run contiguously from 0.
- A whitespace-only element should be skipped.
- A null or empty `doc` should leave the existing cached rows untouched.
- In the replacement branch, a row containing markup should check that the regex output is converted to styled text exactly once.